When a player-state bundle carries an in-process LocalBinder, decoding it returns null and the player state that binder holds is lost. Decoding such a bundle should return the PlayerStateInfo carried by the binder, so in-process callers get the real state instead of nothing.

In the default branch of the decoder, I fetch the binder stored under PlayerStateInfo.FIELD_LOCAL_BINDER. When it is a PlayerStateInfo.LocalBinder, the code only calls getClass() on it, which does nothing useful. No other key is read and result stays null. That is the cause: the local, same-process path was never wired to hand back the object the binder wraps. The else branch reads the serialized fields, such as the nested FIELD_PLAYBACK_ERROR bundle, and that part is fine.

I set result to the binder's getPlayerStateInfo(). That returns the original instance directly and skips field-by-field reconstruction. Rebuilding from bundle keys would not work here, because when a local binder is present the other fields are probably not written. I update the comment to match. A test should pass a bundle holding a LocalBinder and assert the decoded result is the same instance the binder holds. It should also check that a bundle without the binder still goes through the field-reading path.